The app's UI code checks for empty strings through several unrelated third-party helpers with unclear package names. It also converts dp to pixels through density helpers under different names: dpToPx in one place, dip2px in another, and a general AppUtils in a third. Some of these third-party string utilities should no longer be relied on. Every screen, starting with the tribe list fragment, should use the platform's standard empty-string check and one consistently named density conversion. Behaviour should not change: same margins, and the same handling of null or empty mode and jspost values when a list item is tapped.

MyTribeFragment depends on com.thirdparty.util.text.check.AppUtils for one thing only: AppUtils.isEmpty guards mode and jsPost in onItemClick. It runs before the "Recomm", "RecommGroup" and "ShareDialog" comparisons, and before jspost is put on the ChatActivity intent. The fragment also sets list_layout's margins with DensityUtil.dpToPx. FriendsFragment, ItemLayout and PersonalHomePagerActivity show the same pattern with different names: e_2.a from com.d.a.a.a, a StringUtils from a similar package, DensityUtil.dip2px, and AppUtils.dipToPx. The need is to remove those odd text dependencies and settle on one density method name.

For the string checks I am using android.text.TextUtils.isEmpty. It ships with the platform, it returns true for both null and length zero, and the code only relies on those two cases: mode can be null because it comes from the fragment's arguments, and the && short-circuits before mode.equals is called. Writing a local wrapper would just add another name to the collection of helpers, and keeping the third-party class leaves the dependency I want gone. One thing to check is whether the old AppUtils.isEmpty also treated whitespace-only strings as empty. If it did, a blank jspost would now be passed to ChatActivity. That probably never happens, but I'll look at the old helper before relying on it.

For the margins I am switching to DensityUtil.dipToPx, the same name FriendsFragment and ItemLayout now use and that PersonalHomePagerActivity adopts in place of AppUtils.dipToPx. All four arguments here are 0, so any correct conversion returns 0 and the layout stays the same. The real requirement is that DensityUtil exposes dipToPx with a Context and a numeric argument; callers pass both ints and floats like 120f. I need to confirm it does, and that no remaining caller still uses dpToPx or dip2px. Other files that import the old text helpers also need the same replacement, or the build will fail once those classes go.

A test should tap an item with mode null, empty, "Recomm", "RecommGroup" and "ShareDialog". Null and empty should reach the fallback branch without a NullPointerException. "Recomm" should set result 1006 and finish. For "RecommGroup", the intent should carry jspost only when the argument is non-empty. A layout check should confirm list_layout still has zero margins.